Several comments in the provider factory refer to classes and fields by short, meaningless names such as c.d, k_2, m_2, o_2 and mf.g_2.a_3. The code beside them uses readable names like DayBased, MonthBased, TimeBased and getRootScope. A reader cannot connect a comment to the code it explains, which defeats the warnings about keeping the parallel serializer arrays in step. The comments should describe the same things in the terms the code uses, so the warnings stay useful to anyone editing these cases.

In case 2 the comment says it pairs c.d with a ProviderFactory(3) that reads c.d again. The code beside it calls getKoin().getScopeRegistry().getRootScope() on the started application and passes the result, together with new ProviderFactory(3), to ih.a_2. So c.d is the root scope, and the comment should say that. In cases 22 and 23 the comments name k_2, m_2, o_2 and serializer references like mf.g_2.a_3. The code builds SealedClassSerializer from KClass arrays of DayBased, MonthBased and TimeBased, with serializer arrays of DayBasedDateTimeUnitSerializer, MonthBasedDateTimeUnitSerializer and TimeBasedDateTimeUnitSerializer at the same indices. The comments no longer match the code, probably because the identifiers were renamed and the comments were not.

I will rewrite only the comment text and leave the code alone. I could spell out the full serializer class names in the comments. Saying "its serializer" is enough, though, since the array on the same line shows which one. It also keeps the comment from going stale if a serializer is renamed again. The warning itself stays: index 0 is DayBased, index 1 is MonthBased, and in case 23 a third entry, TimeBased, makes both arrays grow together.

Nothing about runtime behaviour changes, so no test is needed for these comments. Other comments in this file, or in related files, probably still use the same opaque names and need a look. Someone should also check that the remaining ones still describe their code correctly.